The OkHttp client provider in the Android module calls builder and logging methods through unclear single-letter names (a, b, c) that don't match OkHttp's public API. It probably won't build against the published library, and nobody can tell which timeout is which. The same client setup should be written with OkHttp's real method names: the Stetho interceptor, the logging interceptor at level NONE, and the three timeouts.

Right now provideHttpClient adds the Stetho interceptor with b, sets the logging level to NONE with a, and chains a(logging), a(5), c(10), b(30) and a(). The name a is used for an interceptor, a timeout and the final build. So I have to tell the calls apart by argument type and count. Stetho inspects traffic on the wire, so it goes through addNetworkInterceptor. The logging interceptor goes through addInterceptor, and the no-argument call is build(). The comment only says the timeouts are 5, 10 and 30 seconds without naming them. I'm inferring connect=5, write=10 and read=30, and that mapping needs a second look. The level stays NONE because the comment warns that request and response contents may carry credentials.

The interface that builds its own client in GpiService has the same problem in its interceptor and request-builder calls, so it needs the same rename. Any other call sites probably do too and still need checking. A test should build the provided client and check connectTimeoutMillis=5000, writeTimeoutMillis=10000 and readTimeoutMillis=30000. It should also check that Stetho sits in networkInterceptors and that the logging interceptor sits in interceptors at level NONE.